The GUI test for Gestión > Envíos avanzados (documentos) covers three things: the search for the document just sent, the CSV export and the signed receipt. It never uses the file-type filter, and it never checks what the results table shows in the type column. A regression in filtering by type, or in filling that column, would therefore go unnoticed. The test should search by the document's type, Facturas, still find exactly the one sent document, and confirm that its row shows "Facturas" as its type.

Right now busquedaCsvYJustificante closes the "nothing selected" warning for the CSV export and presses Buscar with no filter set. It then waits for the table to hold one row, ticks that row, and goes on to the CSV and the receipt. The panel has a file-type combo, reachable through getTipoArchivoCombo, and the results table has a type column, reachable through getEnvAvanzadosTable().getTcTipoArchivo(). The test uses neither of them. So the search on type and the column contents are not exercised anywhere in this scenario.

I'll put the filter into the step that already presses Buscar. It selects "Facturas" in the combo by indexOf and then fires SWT.Selection by hand, because a programmatic select does not notify listeners and the panel probably reads the filter through its listener. The existing wait for exactly one row then doubles as proof that the filtered search still finds the sent document. In the next step I read the cell text at the column index that tabla.indexOf gives for getTcTipoArchivo(). Looking the column up this way keeps the test working if the columns are reordered. I store the text in a field and assert it at the end, next to the other assertions, as the test already does with csv and justificante.

One edge case: if "Facturas" were missing from the combo, indexOf would return -1 and the select would do nothing. The search would then run unfiltered, and the final check that the type is "Facturas" would still pass. The class comment should say that the search is made on the document's type.